Callback fields, parameters and locals across the app are typed with the unclear `vp.l_2` and similar aliases instead of the standard Kotlin function interfaces. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin types consistently, starting with LiveDataObserver.

LiveDataObserver stores a callback typed as `vp.l_2`, takes it in its constructor, and copies it into a local in `onChanged` before a switch on `sourceId`, where each case passes the changed value on to it. Nothing about `l_2` says that it is a one-argument function, even though that is how it is used. Other classes treat the same type the same way: StatementItem, SectionHeaderItem, GameItem and PhotoPickerClickListener, among others. Lambda classes there also extend `wp.h_2` and return `kp.j_2.a`.

I'm retyping the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`, and swapping the import. A local alias wouldn't work because Java has no type aliases, and wrapping the callback in an adapter would only add indirection. Behaviour stays the same as long as the code that builds these observers passes `Function1` instances. So every caller that builds these observers has to change together, or the build breaks. A test should check that each `sourceId`, including unknown ones, still hands the value through unchanged.